The channel list adapter that backs the searchable channel list is hard to read and review. Its row binding and search filter use meaningless local names, such as numbered exception variables and locals named after the method that produced them. They also carry redundant casts, raw list types and alias variables that hide what the code does. I want these parts tidied so each name says what it holds, with no change at all to what the list shows, how search matches, or when the no-results view appears. The sibling category adapters are getting the same treatment.

In the row binding of ChannelListAdapter2, the channel name is set through a cast to ContentItem, even though the next line already calls getQuality on filteredChannels.get(i) without one. So the list's element type already provides getName, and the cast adds nothing. The backdrop is parsed into a local called parseInt, which reads like a method call. It defaults to -1 when parsing fails and is passed as the first argument of programRepo.findPages, whose result sits in a local named findPages. The catch blocks use e2, e3, e4 and e32. None of these names says anything, and they make a reader hunt for a difference between them that does not exist.

The plan is to rename, not restructure. parseInt becomes streamNumber, since it is the number handed to findPages. The result becomes pages. Every catch parameter becomes plain e. That is legal here: the nested catches each close before the next one opens, and the outer catch parameter is not in scope inside its own try block, so no names clash. The -1 default, the empty NumberFormatException handler, the size check that picks INVISIBLE or VISIBLE for the favourite icon, and the printStackTrace calls all stay exactly as they are.

In performFiltering, the lowercased query is held in a variable called toLowerCase. allChannels is copied into an alias named arrayList, the results go into a raw ArrayList named arrayList2, and each element is cast back to ContentItem. I will drop the alias and read allChannels directly. The result list becomes a typed ArrayList<ContentItem> named matches, with the same initial capacity, and the cast goes away. The query becomes query. The match condition keeps the same operands: the name is lowercased before the contains check, and the genre is checked as stored. I am not touching that here, so the refactor stays strictly behaviour-neutral. filterResults.values and count are still set from the result list.

In publishResults, filteredChannels is reassigned from filterResults.values and then, after notifyDataSetChanged, copied into an alias named arrayList, which is only used in a null check. Because the alias is taken after the assignment, checking filteredChannels directly is equivalent. The value from Array.get(filterStrings, 0) is held in obj. I will call it skippedListKey, because when it equals listKey the code neither shows nor hides the no-results view. I will not try to work out what that table holds. The raw cast on the assignment, the notifyDataSetChanged call and the catch that swallows everything all stay as they are.

Other files need the same kind of work rather than anything coordinated with this one. CategoryAdapter3, CategoryAdapter4 and ArchiveCategoryAdapter have constructor arguments named str, string or string2, onBindViewHolder parameters named n, and leftovers such as an unused settings comparison, pointless toString calls on lookupStrings, and unused static arrays inside comparators. Probably nothing outside this file depends on its local names, but I still need to check that nothing reflects on them.

A test should pin down that behaviour is unchanged. Filtering with an empty query returns every channel with a count equal to the list size. A query matches names case-insensitively, and the genre comparison behaves the same as before. A channel whose backdrop is not a whole number still causes findPages to be called with -1. The favourite icon is invisible when findPages returns null or an empty list. publishResults shows the no-results view for an empty result, hides it otherwise, and does neither when listKey equals the first filterStrings entry.